Several query endpoints (home messages, member lookup, product list, business details) accept only string-valued query maps. Screens that build their parameters with mixed value types, such as an int page number, cannot pass them directly. These endpoints should accept mixed-type parameter maps so those screens can call them.

Today `homeMessage`, `member`, `productList` and `businessData` each take a `@QueryMap Map<String, String>`. Java generics are invariant, so a caller that builds a `Map<String, Object>` cannot pass it. The search fragments, for example, put an int `page` into the map, and that will not compile against these signatures. One fix is to make every caller stringify its values. Widening the four parameters to `Map<String, Object>` is less work. Retrofit probably turns each query-map value into a string through its string converter, so an int page should still go out as its decimal text.

The widening breaks callers that declare `Map<String, String>` or `HashMap<String, String>`, because those are not assignable to `Map<String, Object>` either. Screens such as StoreListActivity, QGActivity, AllMeassageActivity, HuiRedActivity, ProductActivity, EnterpriseIntroductionFragment and ProductSearchActivity need their map declarations changed to match. Other endpoints in this interface that keep string maps still need a look to confirm none of their callers are affected. Null values remain a hazard, because Retrofit rejects a null query-map value. A test should confirm that an integer page is sent as the same decimal string as before, for example 3 as "3".